The bole list adapter does not handle its header and footer properly. Position 0 is treated as a header even when no header was added. Header and footer slots get the normal item row instead of their own views. Data rows are read at the raw adapter position, so with a header the rows are shifted by one, and the last index runs past the end of the list and crashes. The wanted outcome is that header and footer views appear in their slots and every data row binds the right item. Row clicks should report the data index. The sibling list adapters need the same fix.

Right now `isHeaderView` returns true for position 0 whether or not a header exists, so `getItemViewType` reports `TYPE_HEADER` for the first row of a plain list. `onCreateViewHolder` ignores the type and always inflates `item_bole` against the parent. `onBindViewHolder` passes the raw adapter position straight into `initView`. The result is that header and footer slots are inflated and bound as data rows. When a header or footer is present, the item count includes the extra slot, and `initView` indexes `dataList` past its end and throws. The tag set during binding, which `onClick` hands to the listener, is also the raw position.

The fix is to make `isHeaderView` require `haveHeaderView()`. `onCreateViewHolder` should wrap `VIEW_HEADER` or `VIEW_FOOTER` in a bare anonymous `ViewHolder` for those types. In `onBindViewHolder`, I return early for any type other than `TYPE_NORMAL`. Otherwise I call `initView` with the position less one when a header exists. That way `initView` always receives a data index, and the tag stores a data index. Callers of `OnItemClickListener` then get an index they can use directly on the list, so I will update the comments that say "position".

I considered leaving binding unchanged and guarding inside `initView`. That would still inflate item rows in the header and footer slots. Doing the offset in one place, at the entry to binding, is simpler. The footer needs no offset because it comes after the data.

The same pattern appears in the careful adapters and in `AreaAdapter`, so they get the same treatment. `AreaAdapter` already checked `haveHeaderView()` in `isHeaderView`, but it still bound raw positions. Its `selectedIndex` now compares against data indexes. Any callers of `setSelectedIndex` or `onItemClick` that assumed adapter positions probably need a look.

Tests should cover four cases:
- With no header, position 0 binds `dataList[0]`.
- With a header, position 1 binds `dataList[0]`, and the clicked tag is 0.
- With both header and footer, binding every position does not throw.
- The header and footer slots show their own views.